When the version check gets no answer, for example because the server is unreachable, the splash screen stays put and never reaches the login screen. Users should always land on Login. Leaving the splash screen should also not leave its dialog or network receiver behind.

In onPostExecute of MyVserionTask, the splash screen calls checkUpversion() only in the branch that has a usable result. When that condition fails, nothing happens, so the activity just sits there. I'll add an else branch that starts LoginActivity and calls finish(), the same way the dialog button already does. There is also a problem in that button's onClick: it starts Login and finishes while the builder dialog is still showing, so the window probably leaks. I'll dismiss the builder before finish().

The myCheckNetInfo receiver is unregistered in onDestroy, which can run late or not at all after finish(). I'll unregister it in onStop, and LoginActivity will move its own unregistering from onDestroy to onStop too. Where it gets registered still needs a look, so that a stop and restart doesn't unregister it twice. The test should stop the server, start the splash screen, wait, and assert that the next started activity is LoginActivity.